Several places that fetch Spring-managed services, including the two XML helpers for own-issued invoices, still cast the result of the bean lookup to the class they just asked for. The casts are redundant and add clutter and IDE warnings. The lookups should read cleanly, with behaviour unchanged.

Both helpers, findCreateXMLNfePropria and saveOrUpdateXMLNotaPropria, call ConfApplicationContext.getBean(ServiceXMLNFePropria.class) and then cast the result to ServiceXMLNFePropria. The same cast shows up across the codebase for SCompPlanoConta, ServiceXMLNFeCTe, ServiceIndicadorEstoqueSpedImpl and the Context.get calls. Dropping the cast compiles only if getBean and Context.get are generic, returning T for a Class<T> argument. That is probably already the case, or it changes together with this work, and I still need to confirm it. If it holds, the casts do nothing: the value already has the requested type, and any mismatch would fail inside the lookup rather than at the cast.

I am only removing the casts, not caching the service or injecting it. That keeps the lookup per call, as the other copies of these helpers do, and keeps the static fields that initialise when the class loads. While I am at it, the JDOM Element cast in the importer goes the same way if getChildren is typed. Nothing new needs testing. A compile, plus one save and reload round trip through saveOrUpdateXMLNotaPropria and findCreateXMLNfePropria, should show behaviour is unchanged.